Rename the global diagnostic flag on RemoteSession and the KeyFilter callbacks so their names say what they do. The flag enables diagnostic behaviour, not a test harness, and the key callbacks act as filters that can block a key from being sent, not as plain event notifications. Callers across the project need to follow the new names.

In KeyboardEventSender, sendKeyPress and sendKeyRelease read RemoteSession.testMode into a local flag. They walk the listeners list, cast each entry to KeyFilter and call onKeyPress or onKeyRelease. A true return clears canSend, and when the flag is set the loop breaks after the first listener. The names hide two facts. The flag is used across unrelated classes (FrameBuffers, SocketConnector, ObjectPoolImpl) as a debug switch. And a KeyFilter's return value can stop the key from being sent, which the "on..." names do not suggest. I am renaming the flag to debugMode and the methods to filterKeyPressed and filterKeyReleased.

This is a pure rename. The loop, the break and the canSend logic stay exactly as they are. Every reader of the flag has to switch to debugMode, and every KeyFilter implementation has to switch to the new method names, or the build breaks. The KeyFilter interface itself still needs a look. A test should confirm that a filter returning true still stops the send, and that the debug-mode break still happens after the first listener.